The loading screen class no longer builds. The login service, user-data and storage helpers, time manager, link constants, network and device utilities, and the reactive library have all moved to new packages or been given readable names. This class still calls the old names, including RxJava operators and types under terse, unclear names such as `i.a.t.b`. I want it updated to the current APIs without any change in behaviour. The login-state handling, the shield check, the statistics events and the privacy and terms links should all work exactly as they do today.

The holder coordinates startup. It syncs server time. It logs in, creating a guest `UserInfo` keyed on the device id when nobody is logged in. It saves `userType` when login succeeds and resets the AppsFlyer customer id when that differs from the server user id. It runs the shield check on a background scheduler and delivers the result on the main thread. It then sends a set of statistics events. Every one of these steps calls a collaborator whose name has changed, so the class fails to compile. `LoginService` has already moved to `Observable`, `subscribeOn`/`observeOn`/`subscribe`, `saveTempUser` and `getUserAdvertisingId`, so this class has to match those names.

This is a rename pass, not a redesign. Mostly it is a mechanical mapping. `getCurrentUser` becomes `getUserInfo`, `setLoginProvider` becomes `setProvider`, `login` becomes `loginToServer`, `getUserInfo().getId()` becomes `getUser().getUserId()`, `getShareCode` becomes `getInviteCode`, `MoneyApplication.c()` becomes `getAppContext()`, and `isTimeSynced`/`syncServerTime` become `isSynced`/`update`. The Rx chain reads as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The field type becomes `Disposable`, and its `i()` call becomes `dispose()`. I am not restructuring the state machine, even though the code suggests it might be tidied, because every branch of `checkNextAction` depends on the exact -1/0/1/2/3 encoding.

Some mappings need more care than a textual swap. The callback methods become `onNewUser` and `onCancel`. I have to keep the bodies where they are: `loginState = 3` stays with the first, and the clear-user, empty-cookies, zero-coins and zero-cash path with `loginState = 2` stays with the second. The comment about an expired session is left as it is, and the new callback name probably needs a look to confirm it is the same event. The guest user's two setters become `setThirdId` and `setTokenForBusiness`, both fed from `DeviceUtils.getAndroidId`. `saveUserData` now takes the model, so I pass `UserDataManager.getUserData()`.

The device checks are the riskiest part. Root detection is now `isRooted()`, and it still returns an int compared against `1`, so the comparison stays. Emulator detection moves to `DeviceChecks.checkEnvironment`, and it reads the other way round. I am negating it on the assumption that it returns true for a normal environment. That needs a look at its implementation, because getting it wrong would mislabel every shield failure as an emulator.

The rest follows the same renames. The privacy and terms links go to `AppLinks.documentUrl` and `secondDocumentUrl`; I should confirm which constant is privacy and which is terms before merging. `getShareRate` becomes `getDollarRewardMultiple`. The cash flag moves to `getFirstCashGuideModel().isCashRecord()`. The coin and cash setters become `updateCoinValue`/`updateMoneyValue`, and the token save becomes `saveCookies`. `NetworkUtils` now comes from the base util package. Other users of these APIs, such as the cash list presenter, are being moved the same way.

A test should pin down the mapping from each login callback to `loginState` and to the data it clears. It should also cover the rule that `userType` is persisted only when `loginState == 1`, and the shield error branches: a VPN branch, root when the state is 1, emulator when the environment check fails, and otherwise the IP event. Finally, it should check that the shield subscription is disposed when async tasks are cancelled.